The live-reminder notification builder in Alarmreceiver passes bare magic numbers for the notification's priority and default effects. A reader cannot tell what these mean without looking up the Android values. The notification should behave exactly as it does now, but its settings should read clearly and be easy to maintain.

In onReceive-style code, Alarmreceiver builds a notification with setPriority(0) and setDefaults(2). These literals hide intent. In the framework, 0 is the default priority and 2 is the vibrate-only default flag, so today the reminder vibrates at normal priority with no default sound or light. I want to swap the literals for NotificationCompat.PRIORITY_DEFAULT and Notification.DEFAULT_VIBRATE. Those are the named constants with those same values, so behaviour does not change. I deliberately do not switch to DEFAULT_ALL or add sound, since that would be a behaviour change nobody asked for.

The builder is probably a NotificationCompat.Builder, and Notification is already referenced in the file. The imports for NotificationCompat and Notification still need a check. The small icon stays a raw resource ID. It is unclear what it refers to, so I leave it untouched rather than guess a name. Any test only needs to confirm the built notification still has priority default and vibrate-only defaults.